The account and login helper picks server endpoints and response parsers by bare integers such as 1, 2, 4, 5, 22, 23, 25, 26 and 31. Nobody can tell which number means which request without looking in two other places. The same kind of literal shows up in the response parser's type switch and in a few small spots elsewhere. I want every request and parse call to say which operation it is by name, with identical network and parsing behaviour. This makes mismatched ids easy to spot in review and makes adding a request less error-prone.

Most methods in ActionHelper call HQHttp.getUrl with a number and then pass a number to HQPaser.paser inside their response handler. Visitor login uses 25 for both. Login uses 1. Register uses 2, or 26 when a bindOpenid is present. Sending an email code uses 22, binding email 23, changing password 5, and forgetting password 4. Querying the bound account list uses 31. HQPaser turns those same integers into a LoginResultData or a CommonResultData. The numbers are the only link between the URL table, the request site and the parser, and nothing in the code says what they mean.

Most of these numbers come in matched pairs within one method, one for the URL and one for the parse, and they can silently drift apart. One pair is deliberately unmatched: register sends to 26 when binding but always parses as 2, which the existing comment calls out. With bare numbers, a reader can't tell the intended mismatch from a typo.

My plan is to use named request-id constants on HQHttp everywhere an id is passed. Examples are REQ_ID_LOGIN, REQ_ID_REGIST, REQ_ID_BIND_EMAIL_REGISTER, REQ_ID_VISITOR_OPENID, REQ_ID_SEND_EMAIL_CODE, REQ_ID_BIND_EMAIL_NEW, REQ_ID_CHANGE_PASSWORD, REQ_ID_FORGET_PASSWORD and REQ_ID_QUERY_ACCOUNT_LIST. HQPaser also needs REQ_ID_BIND_EMAIL, REQ_ID_SW_LOGIN, REQ_ID_SW_REGIST, REQ_ID_SEDN_CODE, REQ_ID_THIRD_BIND_EMAIL and REQ_ID_UNBIND. I'd rather put these ids on HQHttp than on ActionHelper or an enum. getUrl already keys on them, so HQHttp is where an id gets its meaning, and HQPaser can import it. An enum would force a change to the signatures of getUrl and paser and to every caller, which is more churn than a readability fix warrants. SEDN_CODE is an odd spelling that I'll probably leave alone for now. I'll check whether each constant already exists and that its value equals the literal it replaces. A single wrong value would send a request to the wrong endpoint.

For the register path, I keep the parse id as REQ_ID_REGIST even when the URL is REQ_ID_BIND_EMAIL_REGISTER. That preserves the current behaviour, where HQPaser has no branch for 26. The new names make that choice visible next to the comment. In HQPaser, the branches keep the same groupings, just with names. Any type outside those branches still yields null as before. While I'm in ActionHelper, I'll also rename the logReport onFailure parameters from arg0/arg1/arg2 to statusCode, headers and responseString, since that handler only logs.

The same readability pass touches a few other spots. DeviceInfo drops needless new String wrappers and a temporary. MD5Util gets clearer parameter names and returns the builder's string directly. HQDBAdapter passes DATABASE_VERSION instead of repeating 23. DataTool drops a redundant Context cast. None of these should change behaviour. Callers of ActionHelper's public methods see no signature change.

A test should pin down, for each ActionHelper operation, the URL that doRequest receives and the result class the handler produces, and check both match today's values. It should cover register with and without bindOpenid, and confirm the bound variant still parses into LoginResultData. A small table test asserting each HQHttp id constant equals its former literal would catch any value drift directly.